The AES helper that encrypts and decrypts the web container's cached session data cannot be built or run on its own: its timing log calls go through an unclear utility, g_2, from the container's core utils. The app's cached web sessions should encrypt and read back correctly, with those timing messages still logged through the app's normal logger.

In AESUtils, encrypt and decrypt each time the cipher call. After it succeeds, they log a "dev------" timing message through g_2.a(TAG, …). Failures go to Log4Android.j().g. The class needs NDKWrapper for its key material and g_2 for those two log lines. g_2 is probably not something the app should keep depending on. It has an unclear name, and the only thing AESUtils uses it for is a debug-level trace. Writing a replacement for it would mean carrying an opaque helper forward. The app already has MDLog, so I switch both calls to MDLog.d with the same TAG and the same message text. The cipher logic, the charset comments and the Log4Android error paths stay as they are.

NDKWrapper.c() supplies the password, and it is changing alongside this. A test should run under Robolectric and pin down that a session JSON string encrypted with the default key decrypts back to the same string. It should also check that decrypting with a different password returns null, and that encrypting an empty string with a password returns null. If logging broke either path, the round trip would fail in that test.